The box widget behind our menus now has a clearer interface: its methods say what they do, for example configuring a box, setting an icon cell versus a text item, measuring height and resetting scroll. The display helpers and the carousel's margin fields have also been renamed. The level-select screen still calls the old names, so it no longer builds. Bring this screen onto the current names while keeping its layout, scrolling and key handling exactly as they are. The screen's own key entry point should match the naming used elsewhere.

Today the level-select screen builds a row of unlock icons and a matching row of two-line text boxes, feeds both to a carousel, and wraps them in a framed overlay. The flow has three parts. The build step sets up each icon box with init, fills it with addItem, sizes it with measure, then calls layout and build, while the text rows and the overlay are styled with setAlign. The paint step places each text row from its totalHeight and borderWidth. The key path calls onKey on the focused row and on the carousel, and calls reset on a row when the selection moves or Back is pending. Screen size comes from Display.getWidth and getHeight, keys are mapped with keyToAction, soft keys are reset through clearPending and setState, and the carousel's arrow spacing is read from sideMargin and written to sideMarginY.

The box class now has the vocabulary configure, setItem, setIconCell, setStyle, measureHeight, resetScroll and handleInput. Its total height is a field called height. The static border helper is getBorderWidth. Display has width, height, getAction, clearSoftKeys and setSoftKey, and the carousel exposes arrowMargin, arrowOffsetY and handleKey. This screen is a pure consumer of those APIs, so the work is mechanical: every call site has to follow. The one real choice is in the box setup. The icon row passes frameImage or selectionImage, which the new interface treats as a sprite-backed icon cell, so those calls go to setIconCell. The text rows pass a string with a null image array and go to setItem. Swapping the two would either fail to compile or draw the wrong thing, depending on the declared image types, so I check the types rather than just renaming.

I could keep the old names as thin aliases on the box and the display to avoid touching callers. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is current. The old names were also misleading. reset only rewinds scrolling, and maxWidth actually returns a border width. A clean switch is better.

I also rename this screen's own public onKey to handleKey, in line with the carousel and box. That means the screen that routes input here has to be updated too, and I still need to look through the project for any other caller of MenuScreen.onKey. The same goes for anything else reading sideMargin, sideMarginY or totalHeight on these classes. The other screens touched alongside this one, such as the main screen's menu and splash calls, show the same rename going on, so probably every call site moves at the same time.

None of the arithmetic should change. The centering offset is still height minus twice the border minus eight. The overlay width is still screen width plus twice the border width plus eight. menuTop and the carousel's vertical shift are still derived the same way from screen height, the title font and the selection image. The circular wrap cases for the first and last index still read rows[l] and rows[0]. Key type 3 with codes 52 and 54 still resets the focused row's scroll, forwards to the carousel, resets soft key 5 and flags needsReset. pendingBack still resets the focused row's scroll and returns -3.

A test should pin down that behaviour. The painted x and y of each row and the overlay bounds should stay the same at a fixed screen size. A Back press should still return -3 and rewind the focused row's scroll. A left or right key should still move the carousel and reset the soft key. Locked entries should still get the frame icon and unlocked ones the selection icon.